Generated Wire message classes like BrandHomepageBannerDismissedRequest annotate their fields with an unclear `q0` annotation from the com.squareup.wire package, not with Wire's recognized field annotation. Fields should carry the standard Wire field annotation so the classes read and behave like normal Wire messages.

Right now BrandHomepageBannerDismissedRequest imports com.squareup.wire.q0 and puts @field:q0 on bannerName, its one optional enum field at tag 1. The name q0 is unclear. Anything that looks for Wire's field annotation by name, and anyone reading the class, gets no help from it. The fix is to use com.squareup.wire.WireField, Wire's own annotation for message fields. I keep the @field: use-site target so the annotation still lands on the backing field. I change the import rather than writing the name out in full, because this file already imports its Wire types short.

The same `q0` appears across many sibling message classes. Some spell it out in full, some pass declaredName, some put it on a property in the class body. A related adapter string uses "com.squareup.wire.o#STRING" where ProtoAdapter#STRING is meant. All of these need the same rename together. A test should check that bannerName carries WireField and that encode and decode round trips, with unknown fields kept.